FormulaScreen still calls members under their old names: MapPanel.buttonSize and the overlay's showMenu. Elsewhere in the codebase these are being renamed to clearer names. Until FormulaScreen follows, it is out of step with the other screens and will probably stop compiling. Its behaviour must stay exactly the same.

FormulaScreen works out maxScroll from the page count. It takes items3.size() * 30 + 105 and subtracts the visible height, which is GameCanvas.screenHeight minus MapPanel.buttonSize minus 25. The page menu is opened through GameCanvas.gameOverlay.showMenu(menuItems, 0). The wider rename is turning MapPanel.buttonSize into buttonHeight and the overlay's showMenu into open. InventoryScreen and LuckyWheelScreen are being moved the same way, so this file has to follow or the build probably breaks. I am only changing the names here. The arithmetic, the clamp of maxScroll to 0 when it goes negative, and the arguments to the menu call all stay as they are. The old names could be kept as aliases, but that keeps two names for one thing, so I would rather change the callers.

Other renames are in progress too, such as lastPanel becoming previousPanel. I need to check that nothing else in this file uses an old name. A test only needs to confirm that maxScroll still comes out the same as before for a given screen height. The comment's example should also still hold: 10 pages at screenHeight 320 with a button height of 40 gives 150.